The mutable LiveData that holds the OTP timespan for the soft-POS flow is named as if it were a badge count. The name misleads anyone reading the send-OTP result handling or the home view model. It should be named for what it actually holds, with behaviour unchanged.

Today SendOtpResultHandler takes the timespan from the OTPUIModel item and posts it as a success into viewModel.badgeCountMutable. In HomeViewModel, that same mutable backs the public otpTimespan LiveData, and the comment above it describes it as the timespan of the OTP sent for the soft-POS application. So the field carries OTP data under a badge-count name, and it is easy to mistake it for a notification badge or to reuse it wrongly. I'll rename it to otpTimespanMutable so it matches the public otpTimespan, which already follows the pattern of a mutable backing a public LiveData.

The rename is purely mechanical. The type stays Event<Int>, the initial null stays, and postSuccess still wraps the value. I also update the KDoc on the handler. Anything else that references badgeCountMutable will break at compile time, so the build shows any caller I miss. A test only needs to confirm that invoking the handler still delivers item.timespan through otpTimespan.